The last-seen products overview screen no longer builds. The shared code it depends on has been renamed: the product adapter's callbacks, the overview view model's methods and LiveData, the deep-link parameters, the dialog builder, the one-shot event accessor, the shopping-cart error types, the toolbar config, the product row model fields and several package locations. The screen should keep behaving exactly as before, with the same product clicks, cart and shopping-list actions, variant prompt, error handling and placeholder rows, but written against the current names so the module compiles again.

The fragment builds a LastSeenProductAdapter with named lambdas, routes cart and shopping-list actions to LastSeenProductOverviewViewModel, observes the view model's event LiveData, and fills the list with eleven placeholder ProductDetailModel rows while loading. Every one of these touches an API whose names have changed. The adapter's constructor now takes onProductClick, onAddProductToShoppingCart, onAddProductToShoppingList, onDeleteProduct, onStaticPageClick, onCartQuantityChange, onDeleteFromCart and a translationUtils of type TranslationFormatter. The product mapping now fills ProductDetailModel with fields such as signetModels, showMainRibbon and titleMaxLines. The view model now extends ProductOverviewViewModel2. So the cause is not a logic fault in this screen. The screen simply still uses the old vocabulary.

I want a pure rename here, so I keep every branch, condition and call order as it is and only swap identifiers. The action-button handler keeps its three branches in the same order: isAvailableForCart opens ProductDetailDeepLink, now with id; isSelectable opens ProductVariantDeepLink, now with id and productName; anything else goes to deleteProduct. The quantity lambda still tracks plus or minus and then calls changeQuantity. handleError still tells a message error apart from timeout or IO errors, but it now matches ShoppingCartError.Message, calls setErrorMessage and posts through mainViewModel instead of activityViewModel. Event reads change from the contentIfNotHandled property to getContentIfNotHandled(). The dialog takes DefaultPromptDialog and setCloseButton, and navigateSafe takes uri.

A few renames need a closer look because the new names read differently from the old ones. In the view model's cart methods, the argument that used to be isAdultsOnly is now named isCartUpdate in updateCartQuantity and isWineAndSpirits in the other cart call. Both still get lastSeenProduct.isAdultsOnly. showLoadingIndicator becomes isAddToCart and still receives isAddingToCart. deleteProduct now calls a method named addToShoppingCart with slimProduct, and the branch comment is reworded to match that name. I should open that view model method and confirm it does what the final else branch of the action button is supposed to do, and not just trust the name. The toolbar cart status is now written to pageConfig.menuResId. That also deserves a check that it is the field the toolbar reads for the cart status.

For the placeholders, the model's constructor parameters have changed. I fill signetModels with an empty SignetListModel, pass an empty SlimProduct, set showMainRibbon, isAdultsOnly and isAvailableOnline to false, set titleMaxLines to 0, and build cartQuantityHandler from an empty StaggeredStepperHandler. These rows exist only until real items arrive, and observeOnce still makes sure they are submitted at most once. Leaving the other parameters at their defaults should be fine, but their default values in the model are worth a look.

Smaller mechanical points. The adapter flags become setter calls, setPricesVisible and setQuantitiesVisible, still called in onCreateView and onViewCreated respectively. The adapter's own doc says these setters do not notify, so this timing keeps mattering. The data-binding variable is set through setViewModel. The item decoration reads holder.layoutPosition to give the first product row the larger top gap. The toolbar title uses getFormattedString. Imports move to their new packages, such as app.device.openPdf, app.header.HeaderHolder, extensions.ifNotEmpty and app.ui.helpers.observeOnce.

A test should confirm that the module compiles and that the behaviour is unchanged. The error observer should navigate to ConnectivityErrorDeepLink only on a true value. A variant deep link should show the prompt and navigate only on the primary button. The loading state should submit eleven placeholders exactly once. The decoration should use spaceNormal only for position 0. And each adapter callback should reach the expected view model method with the product's productId or slimProduct.